The puck code repeats several magic numbers that other classes also use. The replay buffers are sized from a private byte times five. The wall-collision loop stops at a hard-coded 12. The goalkeeper check compares the player type to a bare 2. If the replay length, the rink line count or the player type codes change, the puck can silently fall out of step with the players and the game. These values should come from one shared source so every class agrees.

Right now CPuck sizes replayX and replayY as cmax*5, which with cmax=40 is 200. The replay shift loop and its final write use the same expression, while CPlayer keeps its own literal 200 for its replay arrays. These must stay equal, because the game presumably drives both with the same tick index cur. The collision loop walks CGame.line segments from 2 while i<12, and the goalkeeper test reads user.type==2. I'm dropping cmax and using one game-level replay tick count for all puck array sizes and indices. CPlayer is moving to that same count, so puck and player buffers can no longer drift apart. The loop bound will come from the game's line count, and the type check will use CPlayer.TYPE_GOALKEEPER. A local rename would still leave two sources of truth, so a shared constant is the better fix.

Behaviour has to stay the same. The shared replay count must be 200, and the line count must be 12, or the collision loop will test a different set of segments. The loop still starts at 2, so the comment about segments 2 to 11 stays true only if the count is 12. I still need to check that whatever advances cur in the game wraps at that same replay count. The shift loop must stop one short of the length, and the final write goes to the last index. A test should confirm that a replay still plays back the same number of ticks for puck and players, that the puck hits the same walls, and that a goalkeeper holding the puck is still recognised.